The order list's pending tab reports refresh results through the generic view callbacks: notifyOrdersChanged and onRefreshFinished. The view contract is moving to pending-specific callbacks. The presenter's refresh observer needs to follow that contract. The screen should still redraw the list, toggle refresh state and keep showing errors as it does now.

Today the refresh observer in OrderListPresenter3$1 replaces presenter.orders with the new page and calls view.notifyOrdersChanged(). It then calls view.onRefreshFinished with true when the page has fewer than 10 items and false otherwise. On error it shows a toast and calls onRefreshFinished(false), leaving orders untouched. The view interface is being reshaped around pending-order callbacks, so those generic names no longer fit. Each call maps one to one: notifyOrdersChanged becomes onPendingRefreshed, and onRefreshFinished becomes setPendingRefreshEnabled.

I keep the logic exactly as it is: clear then addAll, the < 10 threshold, the error path passing false, and the call to OrderCountLoader.refreshOrderCounts. Only the callback names change. The load-more observer, $2, needs the matching rename. The contract interface and the fragment implementing it probably need updating too, which I still need to check. A test should pin down that 9 items passes true, exactly 10 passes false, and an error passes false without changing orders.